Applying a key command through `TextEditCommandApplier.applyKeyCommand` breaks easily. Java builds foundation's `TextFieldKeyInput` itself, through a constructor shape that depends on Kotlin compiler details. I want the applier to run key commands with the same results and the same `false` for unhandled commands, without Java depending on how that class is constructed.

Right now `applyKeyCommand` calls the `TextFieldKeyInput` constructor directly from Java. It passes the applier's twelve stored inputs plus a trailing `0` and `null`, then hands that key input to `TextFieldKeyInputNames.runKeyCommand`. The trailing pair is probably the synthetic defaults mask and marker. The `maxLength` field lands in the slot the Kotlin side calls `imeAction`, which is an `ImeAction` value class, so Java can only pass its raw value. The field's name is unclear. That constructor shape is not something Java should rely on.

I'll move construction into the Kotlin helper instead of searching for a friendlier constructor from Java. `runKeyCommand` will take the raw inputs and build `TextFieldKeyInput` itself, with defaults applied by the compiler. Because a parameter is a value class, Kotlin would mangle the function's name, so I pin it with `@JvmName("runKeyCommand")` so Java keeps calling it by that name. The helper's doc must say `imeAction` is the value. The Java file then no longer imports `TextFieldKeyInput`. Tests should pin down three things: a selection-moving command, an edit reaching `onValueChange`, and an unhandled command returning false.